When the date and time dialog is restored by the system, for example after process death, instead of being created through newInstance, resuming it can crash or fail to listen for time changes. The clock display should keep updating on minute ticks and on time or timezone changes regardless of how the fragment was created.

Right now the static intentFilter is filled only inside newInstance, and the field's own comment says newInstance must have run before onResume registers timeChangedReceiver. When the framework recreates the fragment through its no-argument constructor, which probably happens after the process is killed, newInstance never runs. That leaves intentFilter null when onResume calls registerReceiver, which probably throws or at least leaves the receiver without the actions it needs.

I will have onResume build the filter itself when it is still null, with the same three actions: ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED. I am not moving it into a constructor or onCreate because the filter is static and newInstance already fills it. A lazy null check right before registration covers every path with the least churn. I need to check that newInstance still adds exactly these actions so the two places match. I also need to rewrite the field comment, since it no longer requires newInstance. The register and unregister pairing with onPause stays as it is. A test should recreate the fragment without newInstance, with the static field cleared, then resume it. It should confirm there is no crash and that a time-tick broadcast reaches the receiver.